The chat image viewer configures and calls its image loader through unreadable single-letter names like `i_2.a(...)`, `a_2`, `.l()` and `.d()`. Nobody can tell what the loader does: cache strategy, sizing, memory-cache skipping. It should be written against the image library's normal, readable API, with behaviour unchanged, so the full-screen chat image pager can be maintained alongside the other screens that load images.

Right now `initViews` builds `imageLoader` from `i_2.a(this)`, sets the model type to `MsgFid`, then chains `.l()`, `.a(com.bumptech.glide.load.b.e.ALL)`, `.d()`, `.a(true)` and `.e()`. The field is typed as `com.bumptech.glide.a_2<MsgFid, Bitmap>`. `loadImage` calls `imageLoader.a(fid).a(imageView)`. The other screens in this set map these names onto readable Glide calls, so I take them as settled: `i_2.a` is `Glide.with`, `.l()` is `asBitmap`, `e.ALL` is `DiskCacheStrategy.ALL`, `.d()` is `approximate`, `.a(true)` is `skipMemoryCache(true)`, `.e()` is `asIs`, and `a_2` is `BitmapRequestBuilder`. Wherever a name is overloaded, I choose the overload by its argument types and keep the chain order as it is. That matters for `.a(MsgFid.class)`, which becomes `from`, and for `.a(fid).a(imageView)`, which becomes `load(...).into(...)`.

I only rename. I don't restructure or add options, because the goal is the same decode mode, caching and memory-cache skipping with clearer names. I change the import of `i_2` to `Glide`. I write the disk cache strategy and the builder type fully qualified, in the same inline style they have now, rather than adding more imports. These renames only compile if every file that uses the same library names moves together, and the sibling screens are changing in step. A good check is that the project builds, and that paging through chat images still shows each image unchanged.